Response routing between Futil.xutils and the screen handlers depends on bare negative integers such as -27 and -29, repeated at every call site and in every handler check. Nothing ties a request code to its handler branch, so a typo or a clash between screens can go unnoticed. The merchant list screen, and the other screens that make requests, should use named, shared response codes. The codes keep their current meaning and behavior, but each one is defined in a single place and can be found by name.

In HomeXingBiaoDian, requestDatas passes -27 to Futil.xutils for merchant list pages, and initViews passes -29 for the shop category request. The handler branches on msg.what: -27 completes the pull-to-refresh and parses the page, and -29 parses return_data for the categories. The pairing only holds because the same literal is typed in two places, which the existing comments admit. Other screens work the same way. FindGuangGuang also uses -27 and -24, and others use -28, -30, -50, -59, -60, -62, -72 and -109. Nothing documents which codes are taken.

I plan to refer to these codes through named constants on the existing Command class in the constant package. Command already holds shared endpoints such as Command.activity and Command.recharge, so the codes can sit beside them. In this file that means importing Command, replacing -27 with Command.RESPONSE_CODE27 and -29 with Command.RESPONSE_CODE29 at both the request call and the handler check, and leaving the other logic as it is. Each constant has to hold the same negative value as the literal it replaces, because Futil.xutils presumably posts that value back as msg.what, and any change would silently break routing. The names carry the number rather than a meaning. That keeps the mapping mechanical and easy to check, though descriptive names might come later. Because FindGuangGuang switches on these codes, they must be compile-time constants, declared static final int.

The other screens change the same way. Some of them need the Command import added. Any remaining literal call sites in files not yet updated still need a search. A test should confirm that each constant equals its old literal, and that a handler still reacts to a message carrying Command.RESPONSE_CODE27 or Command.RESPONSE_CODE29.